When a location-permission request started by a scan comes back with no results, for example because the user never answered it or because a second scan was started while the first request was still open, the plugin crashes. Such a result should count as a denial, and the pending scan call should get the "no_permissions" error.

Today onRequestPermissionsResult checks for requestCode 1451, the code that startScan sends, and then reads grantResults[0] without looking at its length. Android can deliver an empty grantResults array when the request is cancelled or never answered. One case is a second startScan arriving while the first request is still open: Android answers the first request at once, with nothing. Indexing an empty array throws, so the Dart side never gets a reply, and the plugin crashes inside the permission callback. The existing comment already notes this risk.

The fix I want is to treat an empty array as denied by adding a length check before the index. An empty result then falls into the existing else branch, which replies "no_permissions" through pendingResult. That branch is already where a denial is reported, so no new path is needed. I won't fold the emptiness check into a separate early return, because the outcome is the same as a plain denial. The test should call startScan twice. The first call should get "no_permissions" straight away. The second call, after an explicit denial, should also get "no_permissions". Whether pendingCall and pendingResult are correctly tied to each request when calls overlap still needs a look.